In the blog category view, a failed network request leaves the screen stuck: the refresh spinner keeps turning and the user gets no message about what went wrong. Scrolling to the end while the next page is still loading can also request the same page twice. A failure should clearly stop the loading state and tell the user, and paging should not send duplicate requests.

Right now both Volley error listeners in BlogCategoryViewActivity have empty onErrorResponse bodies. Once a request fails, refreshLayout stays refreshing and statusText never shows, so the user sees a spinner that never stops. I make each listener do what a finished load would do: show statusText with R.string.error_data_loading and call setRefreshing(false). I use a string resource rather than the error's own message so the text is short and can be translated.

The scroll listener calls for the next page whenever visibleItemCount plus pastVisibleItems reaches totalItems while filterType is "all". A drag and the fling that follows it can both reach that point before the reply arrives, so the same page gets loaded twice. The refresh spinner is already turned on when a page starts loading, so refreshLayout.isRefreshing() can stand for "a page is in flight". I return early when it is true and need no new flag. The error path has to clear the spinner for this to work, or paging would stay blocked after a failure. A test should check that a failure hides the spinner and shows the message, and that only one request goes out while a page is loading.